The standings test in CategoryVodTabsTest, the one checking that new standings replace the table in place, does not really check what it claims. After the new standings arrive, it hunts through the whole page for any vertical list backed by a RankTableAdapter and keeps the last one it finds. That could be the old table, or a table somewhere else on the page. The test should prove that the page slot which held the focused table now holds a different, rebuilt table, and that this table sits at the same top margin as the old one.

Right now the test reads the focused view's topMargin after pressing DPAD_RIGHT. It then feeds onJsonLoaded new standings and waits until "山东泰山" shows up. Then it walks every view under mainFramout with the recursive all() helper. The last TVVeriticalListView2 whose adapter is a RankTableAdapter becomes the table whose margin gets compared. Nothing ties that view to the slot the focused table came from, and nothing checks that it is a new view. If the old table were left in place and only updated, or if another rank list existed, the test would still pass. If none matched, it would fail with a NullPointerException instead of a clear assertion.

I'll hold on to the focused view before the reload and cast its parent to BaseTVPagerViewFrame, since that pager frame owns the content slots. After the reload I read the page's contentViews[0] and assert it is not the same object as the old table. Then I compare its topMargin against the saved value. This pins "in place" to the specific slot rather than to whatever a tree search happens to return. It also leans on the parent really being a BaseTVPagerViewFrame and on the table living at index 0. That is probably true for this page, but a bad cast would surface as a ClassCastException, which is acceptable for a test. The existing check that "排名" appears exactly once stays, so duplicate headers are still caught.

Once nothing calls the all() helper, it goes away. The ArrayList and ViewGroup imports may end up unused and need a look. The UdpServerTest cleanup, which now shuts the service down through onDestroy after waiting for its socket, is unrelated tidying in the same pass.